The pull-to-refresh screens (blessing videos, inspiration, history) still call a refresh-layout API with unclear or custom method names. Move them onto the SmartRefreshLayout library's own API, so that paging, load-more toggling and refresh callbacks behave the same as before while using the library's standard calls.

In the blessing video list loader, a first page with fewer than 20 items is treated as the last page. An empty or null first page also shows the hint view. In both cases the code calls setLoadMoreEnabled(false) on task.refreshLayout. That method belongs to the old refresh layout type. The fields are moving to SmartRefreshLayout, whose equivalent method is setEnableLoadMore, so the call sites have to move with them. The logic stays the same: the size check, the hint and recycler visibility, and the comments are untouched. Only the method name changes.

This has to land together with the related classes. BlessingVideoMoreLoader disables load-more the same way. BlessingVideoReloadListener becomes an OnRefreshListener and re-enables load-more on refresh. The inspiration runnables switch to finishRefresh and finishLoadMore. I still need to check that the fragment's refreshLayout field is typed as SmartRefreshLayout. A test should confirm three things: a 13-item page disables load-more, a full page leaves it enabled, and a refresh re-enables it.